When a request reaches the Connect page handler without a "radiobutton" parameter, UpdateBean throws a NullPointerException and the interview breaks. A missing selection should simply count as "no", so the interview keeps going. The other yes/no page handlers should behave the same way.

Right now ConnectPageHandler.UpdateBean reads the "radiobutton" parameter into selVal. It then calls selVal.equalsIgnoreCase("radiobuttonYES") and passes the result to setUsingConnectForiSeries. getParameter returns null when the parameter is absent, for example when the user submits without choosing anything, and then that call throws. The comment even says the parameter is required. I want absence to mean false, so I flip the comparison and call equalsIgnoreCase on the literal "radiobuttonYES" with selVal as the argument. That gives false for null, keeps the case-insensitive match, and needs no extra null check. I also reword the comment so it no longer claims the parameter is required. The summary page still follows either way.

The same pattern appears in many other yes/no handlers: Domino, BRMS, the console pages, the migration pages, restart, LPAR, rack and so on. They need the same fix, and those whose comments say the parameter is required need the same comment update, so they behave consistently. A test should check three cases. A missing parameter sets false without throwing. "RADIOBUTTONYES" in any case sets true. Any other value, such as "radiobuttonNO", sets false.